Several broker admin operations lose or misreport state. Adding or removing a role map or an action permission changes only the in-memory configuration, so the change is gone after a restart. The remove operations also let errors escape without being logged as failed updates. Asking for the definition of a running temporary destination returns nothing, because only configured queues and topics are searched. In both login paths, a user who was already accepted before the password comparison is then rejected by it. Admin changes should persist, failures should be logged and reported as JMS errors, and temporary destinations should report their definition.

In the two authentication paths, `ok` may already be true when the user definition's password is compared, but the comparison simply assigns `pass.equals(userPassword)` to it. That throws away the earlier result. I keep any earlier acceptance and let the password match only add to it, so the flow through the following `if (ok)` block stays as it is. I leave every other part of these methods alone. What sets `ok` beforehand still needs a look, so I can be sure both paths agree.

`getDestinationDefinition` tries the server config's queue definitions, then its topic definitions. A temporary destination is never in the config, so the method returns null even while the destination runs. When both lookups miss, I look in `DestinationManager.destinations`, keyed first by `Delegate.createQueue(name)` and then by `Delegate.createTopic(name)`. I return the running `Interaction`'s definition, but only when `getTemporary()` is true. That way a configured destination that has been removed from the config, but is still running, does not reappear. I guard against `destinations` being null, because the broker may not have started any destination yet. The javadoc gets one sentence saying this.

The role-map and action-permission methods change the config and never call `save()`. Elsewhere, destination and server definition edits appear in the config file. I call `getServerConfig().save()` right after each add and remove. I do it inside the try block, so a failure to save goes through the same `logUpdate(..., x)` and `JMSException` path as a failed update. The remove methods had no try/catch at all. I wrap them the same way as the add methods, so the failure is logged with its exception and reaches the caller as a `JMSException` rather than as some other runtime error.

Tests should pin down a few things. Adding and then removing a role map and an action permission through the admin interface should show up in the saved configuration file, and probably also in the backup the save keeps. The definition of a temporary destination should be non-null while it runs. A name that is neither configured nor running should still give null. The accompanying FSAdmin change stores the stub only after a successful login. I check that an admin session against a test broker still authenticates and can run these operations from start to end.